When creating a mobile game order from the substitute charge screen, a failed or slow response currently triggers an automatic resend of the same creation request. That can produce duplicate orders for one purchase. Order creation should be sent once; loading the list should still retry as it does now.

In SubstituteChargeModel, getCreateMobileGamesOrder calls OrderApiService.getCreateMobileGamesOrder and then attaches retryWhen(new RetryWithTime(3,3)). The list request uses the same retry. For a read, resubscribing is harmless. For order creation it is not: if the server creates the order and the response is lost or errors on the way back, each resubscription sends the creation request again and can create another order. The method comment even says the retry resends the order creation. I'm dropping the retry from this method only and keeping it on the list request. I'm not using a narrower retry on some error types, because a network-level failure is exactly the case where the server may already have acted.

The method still returns a raw ResponseBody without handleResult(), so the caller decodes and checks success as before. I also need to update the class and method comments so they no longer claim both requests retry. The presenter should probably be checked so that a failure now reaches it directly and shows an error, rather than relying on silent retries. A test should assert that when the API observable errors, the order service is called exactly once and the error propagates. It should also assert that the list request still retries.